The app has a generic status-response bean in the `baidushenghuo` package that many screens parse server replies into. We want every caller to use the shared `com.eltalin.o2o.bean.CommonResponseBean` instead. That leaves one response model and lets the old one be retired. Behaviour must stay as it is, including the refund-cancel flow in the order detail screen.

In the order detail activity, the `orderCancelApply` success callback parses `responseInfo.result` with Gson into `CommonRequestResultBean`. It then checks `getStatus()` against 1 and, on success, hides the refund button. The same parse-and-check-status pattern recurs in the foot history screen, other order detail screens, the order list fragment, `SysSettingUtils` and the login screen. Keeping two equivalent beans invites drift. Switching the import and the target type of `fromJson` to `CommonResponseBean` is the smallest move. It avoids a type alias and avoids wrapping the old class around the new one.

This only holds if `CommonResponseBean` exposes the same accessors and JSON field names. That means `getStatus()` with a numeric status, plus `getType()` and the info field that the login and settings callers use. I still need to check that. A test should pin down that a reply with status 1 still hides the refund button and a reply with any other status does not. Other files import the old bean too and have to move in the same change.